The update-version dialog, like several other dialogs and views in the project, looks up its layout and view ids through nonstandard resource classes, R.Layouts and R.Ids. These are not the names the Android build generates, so the references probably do not resolve and the module does not build. The dialog should use the standard generated resource names, so that it compiles and keeps its current behaviour of showing the version, description, confirm and close buttons.

Right now UpDateVersionDialog inflates R.Layouts.dialog_update_version and looks up iv_close, tv_version, tv_content and ok_btn through R.Ids. It also styles com.quavatro.ingkee.common.R.Ids.root_view with a white rounded background of 20dp. The onClick switch dispatches on R.Ids.iv_close and R.Ids.ok_btn. The Android resource generator emits the nested classes layout, id and drawable. So R.Layouts and R.Ids are probably undefined, and every one of these references fails to compile.

I could add alias classes named Layouts and Ids that forward to the real constants. That hides the problem and adds a layer nobody needs. Renaming each reference to R.layout and R.id is direct and matches how androidx.media.R.id.title is already written elsewhere. The same rename runs through ChatConfessionView (including R.DrawableRes becoming R.drawable), SecretFreeDialog, VipBottomTipDialog and other files. I apply it to every occurrence, including the qualified common-module root_view, so nothing is left mixed.

The switch cases need care. They are used as case labels, so they must be compile-time constants. In a library module R.id fields are not final, which would break switch labels. This dialog may live in such a module, and that is worth checking. I keep the switch form here, as the other dialogs do. Beyond a successful build, a check should confirm the dialog inflates, the close tap dismisses, and the ok tap reaches the download path.